Changing the password from the settings screen sends the new password as part of the request URL. Request lines are routinely kept by server logs and proxies, so the new password ends up written down in places it should never be. The change should still work end to end: the server updates the password and the app shows the "please log in again" toast. The password itself should travel in the request body, so nothing that records URLs ever holds it.

In ChangePassWorldActivity, initData builds the request to Constant.XCX_URL + ConstXcxUrl.GET_MESSAGE with App.okHttp.get(), then sets the url, the tag and the "client: android" header. The id, loginName and password it receives are probably attached as parameters. On a GET, the builder can only put those into the query string, so the new password becomes part of the request line. The fix is to switch the builder to App.okHttp.post() and keep the rest of the chain as it is. The same parameters then go out as a form body. I don't want to touch the server path or build a new endpoint. I still need to check that the server and our test server accept a POST on GET_MESSAGE and read the parameters from the body. The endpoint's name suggests a GET, so the fake server's handler may need widening too.

The mismatch check must keep working. When the two fields differ, nothing is sent at all, and the existing test already covers that.

The new test in SettingActivityTest logs in as wangwu and stores portalUserId and nickName in the "userParts" preferences, the way the workspace stores them. It types "newpass7" into both fields and clicks btnNext. It then waits for the toast "修改成功,请重新登录". I want two facts from the server log since the click: the line saying wangwu changed the password is there, which proves the body actually reached the server, and no logged line contains "newpass7", because the log records request lines the way a proxy would. That needs a logSince helper on TestServer if one doesn't exist yet.